The deactivate JavaScript bridge does not compile: it imports `deactivateSilkIdAcc` as a top-level function from the networking package, and that symbol probably doesn't resolve there. When the web page reports "deactivate", the Silk ID account deactivation request must still be sent for the profile fragment.

Today `JSBridgeDeactivate` checks whether the incoming message contains "deactivate", logs it, and calls `deactivateSilkIdAcc(profileFragment)` through a direct import. Then, only while the fragment has an activity, it posts work with `runOnUiThread`. The networking code keeps its request functions on the `NetworkTaskKt` class; other callers reach them through its companion. So the bare import is probably dangling, and I'll have to confirm that `deactivateSilkIdAcc` sits in that companion. I'm also tidying the Java callers in `ProfileFragment`, which use an unclear `Companion_2` accessor, to go through `Companion`.

From Kotlin, the simplest fix is to import the `NetworkTaskKt` class and call `NetworkTaskKt.deactivateSilkIdAcc(profileFragment)`, which resolves to the companion member. I don't need `@JvmStatic` here, because that only matters to Java callers. The rest of the message handling stays as it is, including skipping the UI block silently when the activity is null. A test should pin down that a message containing "deactivate" triggers exactly one deactivation call for the given fragment, and that a message without "deactivate" triggers none.